The validation tests cover only a field with a @NotBlank constraint, so two everyday cases of the validation layer go untested. One is a bound property with no constraints at all: its wrapped field should get a layer that reports no status rather than a made-up one. The other is a wrapped field whose "validable" client property has been cleared: painting its layer should succeed, draw no validation icon and leave no tooltip. Without tests for these, a change to the layer or its model could break plain forms without anyone noticing.

The current test builds a PersonController with one constrained property, name, binds it through createTextField, wraps the field with wrapValidation and then checks that the ValidationModel status moves with edits and that check() calls validate(). Every wrapped field in that test carries a constraint and, probably, the validable flag that the layer reads when it paints. Nothing tests a field that the validator has nothing to say about, or a layer painted once that flag is gone.

I want to pin down these two cases without building a new fixture. The easiest way is to give PersonController a second property, remark, with no annotation and a getter and setter that fire "remark" property changes in the same way as name. PersonView then binds remarkField and wraps it into its own remarkLayer, added next to the name layer. That way a single view has a constrained and an unconstrained field next to each other, like a real form. I reach the layer's ValidationModel through the TestSupport field helper on the layer UI's "model" field, as the existing test already does, and assert that its status is null. I expect null and not OK, because no rule has judged the field.

For the painting case I keep the name layer, which already has a status, and on the EDT clear the "validable" client property on nameField, give the layer a size of 100 by 30 and paint it into a BufferedImage graphics of the same size. The test passes if painting throws nothing and nameField ends up with a null tooltip, so the layer does not put up a message for a field that is not validable. Whether the layer code already allows for a missing flag, or for a null status, still needs a look. If it does not, the painting path may need a guard next to this test.

The new imports are assertNull and java.awt.image.BufferedImage. Everything else comes from helpers the test already uses, so the existing assertions on name stay as they are.